The activities, the test class and the Robolectric launcher helper all cast the result of findViewById to WebView by hand. Those casts are redundant with the generic lookup the platform offers, and they add noise and lint warnings. The view lookups should read cleanly and still behave exactly the same.

Every place that grabs the web view writes (WebView) findViewById(R.id.webView): MainActivity and WebViewer in their setup paths, MainActivityTest in launch() and in the test that builds WebViewer from the started intent, and the Start helper that launches an activity under Robolectric. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target's type is enough to infer the return type, and each cast is redundant. I still need to confirm the compile SDK supports this, because otherwise every edited site fails to compile.

The right fix is to drop the cast at each site and let inference do the work, and to do it everywhere at once so the style stays consistent. Adding a typed helper would be more machinery than a one-token cleanup needs. I'm leaving the ProgressDialog cast on ShadowDialog.getLatestDialog() in Start alone, since that method isn't generic. Behaviour doesn't change, so the existing tests cover this. They still assert the loaded URL through shadowOf(view).getLastLoadedUrl(), and if they compile and pass, the lookups work.